The request details screen is full of redundant casts. Every findViewById result is explicitly cast to TextView or ImageView, and one view is even cast back to View before a click listener is attached. Lint and the IDE flag these as redundant, and they clutter the code. The code should drop the needless casts without changing any behavior of the offer card or the message item views.

In RequestDetailsActivity, the offer block looks up convertView via findViewById(R.id.offer_data). It then wraps that view in a cast to View just to call setOnClickListener, even though it is already declared as View. The child lookups for winner, image, text, text_price and image_type are each cast to TextView or ImageView. The method that inflates listview_request_messages_items does the same for text and image_type. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and they are what lint reports as redundant.

I just remove the casts and keep the declared types, so every variable keeps its type and every lookup keeps its ID. The click listener still calls offerClick(v). The generic version performs the same unchecked cast at the assignment, so a mismatched layout would still fail with a ClassCastException, the same as before. I keep this cleanup to these two spots rather than touching unrelated logic. There is nothing new to test. A quick manual check that the offer card and message rows still render and respond to taps is enough, and the build must still compile against a compileSdk that provides generic findViewById.